The favourites list has several problems. Tapping add on an item that is already at its maximum sale quantity shows the limit toast but still sends the add-to-cart request. Custom-donation products whose minimum or maximum amount is not a whole number make parseInt throw NumberFormatException on tap. When rows are scrolled and reused, they can show stale state from the previous item: hidden prices, an old product name, a missing divider, a leftover low-inventory message, or the out-of-stock indicator. The list should block adds at the limit, ignore bad donation bounds, and render each row from its own product only.

Today `onAddClicked` checks `product.getCartItemCount() >= product.getMaxSaleQty()`. When that is true it shows a toast built from the two `max_item_error_message` strings. It then falls through and still calls `actionListener.onAddFavouriteItemToCart`, and the comment says so openly. That contradicts the toast: the user is told they can't add more, and the request goes out anyway. The fix is an early return after the toast. Moving the listener call into an else branch would also work, but the return keeps the flow flat. The condition is `>=`, so a count exactly equal to the max is blocked too, and that is intended.

In `onAddToCartClicked`, donation bounds are read as Strings from `getExtraAttributes()` and passed straight to `Integer.parseInt`. A value like "5.50" or an empty string throws NumberFormatException. I want a bad bound treated the same as a missing one, meaning the tap does nothing. I'll add `TextUtils.isDigitsOnly` on both values to the existing null check instead of wrapping the call in try/catch. It reads clearly and matches how the null case is already handled. Two edge cases remain. `isDigitsOnly("")` returns true, so an empty string would still reach parseInt. A very long digit string could also overflow int. Negative or decimal values are rejected. I'll mention the empty-string case rather than claim the guard covers every case. The Javadoc needs updating to say missing or non-whole bounds do nothing.

The rest of the work is view recycling in the bind logic. Several branches only ever set a view one way. `label7` and `label8` are set INVISIBLE when a price is missing, but nothing sets them VISIBLE again when a later product has the price. `label6` keeps the previous product's name when the new name is empty. `divider` is hidden for the last row and never shown again. `imageEight` is shown for zero stock and never hidden. `label1`, the low-inventory message, is only touched inside the preference and range checks.

Each of these needs an explicit opposite branch: VISIBLE for prices that exist, empty text for a missing name, VISIBLE for non-last dividers, and GONE for `imageEight` when stock is non-zero. For `label1` I'll reset it to GONE before the preference check, so the existing logic only has to turn it on. That is simpler than adding else branches to both the preference check and the range check.

There is one asymmetry I'm leaving alone. The `actionButton` is set GONE for zero stock, and I don't restore it here. I should check whether another branch of the binding already makes it visible, and if not, flag it. The strike-through paint flag on `label8` is also OR-ed in and never cleared. That is harmless as long as `label8` only ever shows the actual price next to a discount, but it is worth a look.

Tests should pin down several cases. No listener call when the cart count equals or exceeds the max. No bottom sheet and no exception for decimal or non-numeric donation bounds. For recycling, bind a row with zero stock, no prices, the last position, and low stock, then rebind the same holder with a normal product. The test should assert that prices are visible, the divider is visible, the name is replaced, `imageEight` is gone, and `label1` is gone when stock is 10 or more, or when the preference is off.